The flip-stone calculation in the Othello arena checks row indices against the column count and column indices against the row count. On a square board this goes unnoticed. On a board where rows and columns differ, it can index off the board or cut a line short, so stones that should flip are missed. Moves should be evaluated correctly on any board shape. The parameter name for the moving player is also confusing and should read plainly.

In berechneDrehsteine I walk from (zeile, spalte) in direction (dz, ds) and collect opponent stones until I reach one of the mover's stones. Both the first bounds check and the while loop compare neueZeile against ANZ_SPALTEN and neueSpalte against ANZ_ZEILEN. brett is indexed as brett[neueZeile][neueSpalte], so row bounds must come from ANZ_ZEILEN and column bounds from ANZ_SPALTEN. If the two constants are equal the swap does nothing. If they differ, the walk either reads outside the array or stops early and drops a valid capture. The fix is to swap the constants back in both places. I could instead collapse them into one board size, but the code keeps separate constants, so honoring them is the better choice. I'm also renaming spieler1 to spieler, because the "1" suggests a fixed first player when it is really whoever is moving. The rename stays inside this method.

Other methods that compare coordinates against ANZ_ZEILEN and ANZ_SPALTEN probably deserve the same check, and I still need to look at them. A test should set the two constants to different values, since a square board does not expose the swap. It should check that a line running to the last row and to the last column collects exactly the stones bounded by the mover's stone. It should also check that a line running off the edge returns null without an index exception.